The checklist detail dialog assumes every checklist it is asked to show is stored locally. Loading a checklist that is missing should yield an absent result the dialog can handle, not a guaranteed entity. The dialog's dependency wiring must keep building and resolving correctly.

Today the factory closure builds FieldServiceChecklistDetailDialogViewModel with named arguments loadChecklistUseCase, saveChecklistUseCase and checklistId. It fills them from scope.get for LoadChecklistUseCase and UpdateChecklistUseCase, and from the first definition parameter as an Int. I am making LoadChecklistUseCase return a nullable FieldServiceChecklistEntity, because the repository lookup may find nothing. The view model is probably being reworked alongside to handle that case. Its constructor parameters become loadChecklist, updateChecklistUseCase and checklistID, the last matching the use case's own checklistID spelling. Kotlin named arguments must match the constructor exactly, so this registration has to follow the rename.

I keep named arguments rather than switching to positional ones. Two use cases plus an Int are easy to misorder silently, and names catch that at compile time. The resolved types and the component1<Int>() parameter stay the same, so only the labels change. A test should resolve the view model from this module with an Int parameter. It should also check that the view model handles a null result from the loader without failing.